The connect button handler reads the VPN running state through an unclear accessor, `d()`, on the view model's `isRunning` holder. It should use the holder's standard, readable value getter, so the disconnect and connection-test branches stay correct and understandable when the view model's state type changes.

In `ConnectClickListener`, two click branches check whether the service is running. They compare `getMainViewModel().isRunning.d()` to `Boolean.TRUE` through `Intrinsics.areEqual`. The first branch stops the service via `Utils.INSTANCE.stopVService`. The second sets the status text to the testing string before running a connection test. The call `d()` is unclear and is probably the holder's current-value getter under a short name. I'll switch both call sites to `getValue()`, which makes the intent explicit and matches the public API of a live-data-style holder. `areEqual` against `Boolean.TRUE` stays as it is, so a null value before the first update still counts as not running.

This is a rename at the call sites only. The declaration of `isRunning` in the view model, and any other readers of `d()` elsewhere, probably need the same update, and I still need to check them. A test should pin down two cases. With `isRunning` true, a click stops the service or starts the test. With false or null, the stop branch is skipped.